The generated factory for LegacyZalraTiaViewModel still resolves HandleBackgroundActionsUseCase from its old `usecase` package. The class now lives in `app.layout5`, so the factory points at a type that no longer exists there, and the build or injection fails. The factory should bind and inject the relocated use case so the view model can be created again.

LegacyZalraTiaViewModel__Factory builds the view model by pulling each dependency from targetScope with getInstance, using fully qualified class references: the layout config, HandleLayoutRedirectionActionUseCase, the media title use case, the layout cache supplier and others. For the background actions dependency, the bind comment, the local variable's type and the class literal all name usecase.HandleBackgroundActionsUseCase. With the class moved to app.layout5, that reference probably no longer compiles, or else it asks the scope for a binding nobody registers.

I'll point the bind comment, the declared type and the getInstance class literal at app.layout5.HandleBackgroundActionsUseCase and keep the variable name and its place in the argument order. A typealias or a leftover copy in the old package would hide the move rather than settle it. Other files still need a look: the view model's constructor, the module that binds the use case in the scope, and any other factory or member injector that names the old package. A test should confirm that the scope builds the view model and that the injected instance is the app.layout5 type.